When I touch a bar in the reading-time chart, the popup with that day's details looks wrong. The panel's shadow is drawn on top of the date and duration text instead of behind it. The panel itself never gets its background colour. The reading and TTS duration lines show garbage because the text is treated as a date. The popup should show a filled, shadowed panel with clean, readable date, reading-duration and TTS-duration text.

In the touch-popup drawing, the code sets up popupPanelBackgroundPaint as a FILL paint but never uses it to draw historyInfoPath. The only thing rendered for the panel is the shadow from CanvasUtils.drawPathShadow, and that call comes after all the drawText calls. So the panel has no background and the shadow paints over the text. The fix is to move the shadow call, with its comment about the path holding both the rounded panel and the pointer triangle, to just after the paint is configured. Then I fill historyInfoPath with popupPanelBackgroundPaint before any text is drawn. The order becomes shadow, then fill, then text, which is the normal layering. I keep the existing shadow parameters. Paint recycling at the end still comes after every use of the paint.

The second bug is that readingDurationString and ttsDurationString are each passed through DateUtils.monthDay. They are already formatted duration strings, so they should go straight to drawText. Only the date field should go through monthDay, as dateLabel already does. This probably explains the mangled duration lines. To check, I would touch a bar and confirm the panel fill and pointer triangle appear under the text, the shadow sits behind the panel, and both duration lines match the model's strings exactly.